When the heart-rate chart screen checks the server for heart-rate records that are not yet downloaded, the request runs on whatever thread calls the check and blocks it. That thread is probably the UI thread, so the screen can freeze, or the call can fail outright and only be logged, and then the user never sees the download prompt. The check should run without blocking the screen. The confirmation dialog with the record count and estimated seconds, and the forced logout when the server asks for one, should still happen as they do now. The sleep and sport chart screens need the same fix.

Right now `checkNotDownLoadHeartRateData()` collects the id and last-update time of the local records from the past 90 days into `jsonArray`. It then builds a `HeartRateRecordCount` SOAP request and calls `ht.call(...)` directly, and its own comment says the call blocks the calling thread. It parses the reply in the same place. On "0" it reads `jsonHeartRateCount` and `jsonHeartRateCost`. If the count is positive it raises the cost to at least 1 and builds and shows the download dialog. On "6" it calls `commonfun.Logout`. Every exception, including a missing property or a bad number, is caught and only logged.

The cause is that the network work and the UI work share one thread. If that thread is the main thread, Android will probably either refuse the network call, which lands in the catch block so no dialog ever appears, or stall the UI while the request is in flight. Either way the user gets a frozen screen or a prompt that silently never shows.

I'll move the whole try/catch into a `new Thread(new Runnable(){...}).start()`. That matches what the sleep and sport chart screens get, so all three stay consistent. An `AsyncTask` or an executor would also work, but a plain thread keeps the parsing code almost the same and only changes where it runs. Anything that touches views has to go back to the UI thread, so I'll wrap the `getDownLoadDialog(...)`/`alertDialog.show()` pair and the `commonfun.Logout` call in `runOnUiThread`. Logging and parsing can stay on the worker.

Java's rules for anonymous classes shape a few details. `cost` is reassigned when it is clamped, so it can't be captured. I'll compute `Math.round(cost)` into a final `seconds` before posting. `count` is never reassigned, so capturing it works if the project compiles with Java 8 or later. Otherwise it also has to be declared final. `jsonArray` is now read inside the worker, so it too has to be final or effectively final. I still need to check how it is declared and filled earlier in the method. `userinfo`, `commonfun` and `alertDialog` are probably fields, which is fine to read from the worker, but that is worth confirming. The method's doc comment also needs to say the SOAP call runs on a worker thread and no longer claims it blocks.

The behaviour itself stays the same. The empty-array case, where "[]" has length 2 and an empty string is sent instead, is unchanged. So are the clamping of costs below 1 to 1 and the rounding, the silent handling of result codes other than "0" and "6", and the log-only handling of exceptions. One new timing edge deserves a look: the response now arrives later, so the activity may have been closed before the dialog is posted. That is worth checking, but it is separate from this change.

A test should check that calling `checkNotDownLoadHeartRateData()` from the main thread returns without waiting for the server. With a stubbed response of "0" and a positive count, the dialog should appear on the UI thread with that count and the rounded seconds. A cost of 0.3 should show as 1 and 2.6 as 3. A count of 0 should show no dialog. Result "6" should trigger logout on the UI thread. A malformed response should only be logged, with no crash. The same checks should cover the sleep and sport screens.